ZoneItem carries several overlapping abstract accessors for zone geometry. The settings packet writer and the frame encoder read the color power box through different ones. The zone description should be trimmed to a single set of accessors, and both writers should keep filling colorPower from the same zone data.

Today the settings writer takes colorPower.volume from getStartSample() on the ZoneItem from the COLOR_POWER_QUADRANGLE setting. It computes steer as the inclusive span getEndSample() minus getStartSample() plus one, and takes dynamicRange from getDynamicRange(). The frame encoder reaches the same fields through getStartRow, getHeight, getFirstLine and getLastLine. I am dropping those duplicate abstract methods from ZoneItem, including getStartSample, getEndSample and getDynamicRange, so this writer has to move onto what remains. That means getTop and getBottom for the vertical extent and getStep for dynamicRange, which the encoder also uses now. colorMode and lineCount already use getStartLine and getEndLine and stay as they are. This is probably the way the encoder intends them, so both writers agree.

The inclusive arithmetic stays the same: bottom minus top plus one, so a top equal to bottom gives a steer of 1. The later adjustment that pulls the start back but not below 0 and widens the span reads from colorPower and needs no change. Every ZoneItem subclass still needs a look, to drop the removed overrides and to make sure getTop, getBottom and getStep return the values the old accessors did. A test should check that for a known zone, volume equals top, steer equals bottom minus top plus one, dynamicRange equals step, and that the settings writer and the frame encoder produce matching colorPower fields.